Scheduled reminders should each carry their own message, cycling through the seven reminder texts. Right now the alarms can end up sharing whichever text was set last. A user opening a reminder should see the text meant for that specific alarm.

Inside the scheduling loop, each pass computes the day offset from `counter` and then calls `putExtra("dialogReminderContent", (counter-1) % 7)` on the same `intent` object before creating that alarm's PendingIntent. The request codes already keep the alarms apart. The extra, though, is written into a single shared Intent. If a PendingIntent keeps a reference to that Intent rather than a snapshot (probably the case under Robolectric's shadows), each later pass overwrites the earlier alarms' content index. Every alarm would then show the last value.

I'll copy the Intent on every pass with `new Intent(intent)` before adding the extra. A copy keeps whatever action, component and flags were set on it before the loop, which is why I prefer it to building a fresh Intent by hand. Changing PendingIntent flags would not help here, because the problem is the shared mutable object. The cycle `(counter-1) % 7` and the request codes stay exactly as they are. A test should schedule the 20 alarms, fire the third one, and check that the dialog shows `dialog_reminder_content_3`.